The job tests keep their shared steps spread across several helper classes. The account binding and row-text reading live in the menu helpers, and other tests reach into unrelated test classes for helpers. These common steps should sit in one place, so that every test uses the same helpers.

Right now this settings test binds a Sina account through MenuSteps.bindSina. It reads the bind bar's text through MenuSteps.texts, which joins the visible non-empty TextView texts of a view tree with "|". These helpers have nothing to do with menus, and the same sort of helper is scattered elsewhere. GuideSelectJobTest borrows GuideBooksJobTest.comments, and GuideSteps has its own next(). I am moving them into JobSteps. I am giving the text reader an explicit separator argument so that callers can choose it. Every current caller passes "|", so what they assert stays the same.

This file then calls JobSteps.bind() in the offline bound-account test and JobSteps.texts(..., "|") in bar(). It also drops the android.view.View import, which looks unused in this file. Other callers move at the same time: the drafts, info-centre, my-guides and guide-select tests, and MenuSteps.rows. The existing assertions stay as they are, for example "草稿箱|1" and "西湖|". They should still pass unchanged, and that shows the joined output matches the old behaviour. That includes skipping invisible views and empty texts.